The product price mapper reads review data through the wrong type. It treats `from.reviews` as `ProductImages` and reads `rating` and `reviewCount`, which do not match the reviews DTO. The mapper should read reviews through the proper reviews DTO so product tiles show the correct average rating and review count.

Right now `ProductPriceMapper` declares `reviews` as `ProductImages?`, with `ProductImages` imported. It pulls `rating` and `reviewCount` from it and defaults to 0.0 and 0 when the data is missing. That type is the wrong one for reviews. The field names it relies on match neither the reviews DTO nor, probably, the current shape of `ProductDto.reviews`, which is why this breaks alongside the other renames in the DTO layer. The fix is to import `ReviewsDto`, type `reviews` as `ReviewsDto?`, and read `averageRating` and `count`. I am not adding a cast or an adapter; those would only paper over the mismatch. I will keep the existing null-coalescing defaults so missing reviews still read as a zero rating and a zero count.

I still need to check that `ProductDto.reviews` is declared as `ReviewsDto?`, and that nothing else in the project uses `ProductImages` for review data. A test should map a product with reviews and confirm the average rating and count reach `ProductItemModel`. A second case with null reviews should confirm 0.0 and 0.